In the PDF search results list, each result row gives the wrong page. The label is built from the result's position in the match list, not from the page where the match was found. Tapping a result can then jump to the right place while the row names a different page. The rows also need to line up with the current two-text row layout: the highlighted match text goes above its page label, and tapping the match text opens the result. The page label should stay one-based, and a missing result should still show page 1.

In mode 2 of MultiModeAdapter, the holder is cast to TwoTextViewHolder, and the current DataItem is taken from the holder's adapter items by position. The highlighted SpannableString of the match is written into titleText. subtitleText gets the search_bottom_sheet_text string filled with currentItem.index plus one, and the click listener (ClickDispatcher with code 5) sits on titleText. The label is built from index, which is why it does not track the page. It should come from currentItem.page, still defaulting to 0 and adding one so the label stays one-based.

The row's binding, TwoTextBinding, now exposes firstText and secondText instead of title/subtitle names. The other views that share these bindings are being moved to the generic names too, and the vehicle form code moves to secondText and firstEditText. Following that layout, the matched text goes into secondText with the click listener, and the page label goes into firstText. The holder class is redefined in app.ui with an adapter and a binding property, so the old app.pages import is dropped. Probably the adapter lives in that package too, which still needs a check. In the E_BirdResponse branch, the checkbox override reads a static flag on BirdTrialInfoActivity that now goes by the unclear name z instead of dataLoaded. I update the reference and keep the comment saying it means "data loaded". The override logic itself stays as it is.

A test should give an item whose page and index differ, for example page 4 with a different index, and expect the label text for "5". A null item should still label page 1. A click on secondText should dispatch code 5 with that item, and the match text should keep its highlighting.